Java-serializing a sensor that has analogue alarm thresholds set fails with NotSerializableException, because the threshold objects are not serializable while the sensor classes are. Sensors with thresholds should round-trip through Java serialization and keep their threshold values, so callers can pass them around reliably.

Today SensorAnalogueAlarmThreshold is a plain JAXB-annotated class. Its own comment says it is not Serializable, unlike the sensor classes, so any SensorSharedAnalogue whose threshold list is non-null fails when written with ObjectOutputStream. The fix that fits best is to have the threshold class implement Serializable. Making the list transient would lose the thresholds, and custom writeObject logic is more work than the problem needs. Its fields are wrapper types, which serialize without trouble. The class comment also has to be rewritten so it stops describing the failure.

For the test, I want a single helper for Java serialization round-trips. LockTest already builds the ObjectOutputStream/ObjectInputStream round-trip inline, so I'll move that into Exchange as a generic serialized method next to the XML and JSON helpers and switch LockTest to use it. In DeviceTest, the test builds a SensorVoltage with one threshold whose alarmThresholdHigh is 12.5f, round-trips it, and asserts that the value survives. That covers the non-null-list case that fails now.